Request codes across the app's fragments and adapters are bare integers: 4 for the home tabs list, 1 for news shots, 27 for category news, 30 for photo news, 43 and 45 for photo sub-category pages, 47 for feedback. Each value has to match by hand between the call site and the response and error handlers, with comments warning about this. These codes should have one shared, named definition. That way a mismatch or a collision between screens is harder to introduce.

In this fragment, the tabs request goes out with the literal 4. `onResponseListener` and `onErrorListener` each compare `requestCode == 4`. The only thing tying them together is a comment saying the values must match. Other screens repeat the pattern with their own literals: 1, 27, 30, 43, 45 and 47. Changing one side without the other would silently drop responses. Nothing stops two screens from picking the same number either. The cleanest fix the code already hints at is a shared `RequestCode` class under `utils`, where `BottomNavigationViewType` and `SingleTonClass` live. I will refer to named constants from it instead of adding per-class private constants, because per-class constants would still leave collisions across screens invisible.

Here I import the shared class. I replace all three uses of 4 with `GET_HOME_TABS_LIST`. Behaviour should stay identical as long as the constant keeps the value 4. I need to check that the constant values equal the old literals, because code I haven't looked at may still pass raw numbers. The same swap applies in AppMenuAdapter, CategoryFragment, PhotoFragment, NewsShotsFragment and PhotoSubCategoryFragment. The comments that cite the numbers can probably be reworded later. A test should assert that each constant keeps its old value and that the values are distinct.